Four Robolectric audio test classes (Audio269095Test, Audio264607Test, Audio264608Test, Audio428969Test) each contain the same three tests: refresh re-reads the M3U list, the playlist is saved when the screen stops and loaded back, and the AutoPlayTrack extra plays that track. The bodies are copied almost line for line. Only the expected sizes, track index and title differ. Any fix to these checks has to be made four times. The checks should live in one place and keep exactly the same assertions.

Each test class now carries its own copy of three scenarios. The refresh test opens the screen, appends an "Another" entry to `host.m3u`, triggers `R.id.refresh`, and checks the item count and the last row's title. The save/load test plays a track, grabs item 0, stops the activity, empties the M3U to "#EXTM3U\n", and restarts. It then asserts that item 0 is a different object, the count is unchanged, and the played row's indicator is visible. The autoplay test opens with the "AutoPlayTrack" extra and checks the title and the Playing state. Across classes only the numbers differ: 6 or 5 for the refresh size, 2 or 1 for the index, 5 or 4 for the saved size, and the title Tone, Welcome or Chime.

`AudioHost` already holds shared helpers such as `open`, `play`, `menu`, `row`, `text` and `run`, and the tests already reach into it. So I'll add three check methods there, parameterised by size, index and title, and have each test call one of them. I'm not making a shared abstract base test class, because the classes already compose over `AudioHost`.

The refresh check derives the last row from `size - 1`, so each caller passes only the expected count. `assertNotSame` moves into `AudioHost`, so its import goes away from the four test classes. The assertions must stay identical in content, because these tests pin down the behaviour itself. In particular, emptying the M3U must not shrink the restored list, which shows the playlist is loaded from saved state rather than expanded again.